The Compose screens in the supply app attach the activity as the view's lifecycle and saved-state owner using the older static `ViewTreeLifecycleOwner.set` / `ViewTreeSavedStateRegistryOwner.set` calls. These need moving to the current androidx View extension functions so that the code keeps building as those libraries evolve. Screen behaviour must stay exactly the same.

In the earnings v2 summary scope, the ComposeView factory builds a view inside `apply` and calls `ViewTreeLifecycleOwner.set(this, activity)` and `ViewTreeSavedStateRegistryOwner.set(this, activity)` before `setContent`. These static helpers are the older form. Newer androidx lifecycle and savedstate artifacts expose the same operation as Kotlin extension functions on View, and the static Java-style entry points are probably deprecated or gone. So I switch the imports to the extension functions and call them on `this` with the activity. The order stays the same, with both owners set before `setContent`, because composition needs them once the view attaches.

The same pattern appears in several other scopes: core flow, dropoff photo, blocker, account, settings, tax form and vehicle details. Some of them use `also`/`it`, a local `view`, or casts, and each needs the matching change. Vehicle details keeps its casts. No new logic is involved. A check that the screens still compose when attached is enough.